Dragging a master row in the list to reorder it more than one place goes wrong. The rows it passes over end up in the wrong order, and so does the caller's list. Moving a row should shift the rows between it and its new spot by one, matching what the list shows.

Right now onItemMove in MasterAdapter calls Collections.swap on masters and then notifyItemMoved(fromPosition, toPosition). A swap only gives the same order as a move when the two positions are neighbours. If the touch helper reports a jump of several rows, the swap trades the two end rows and leaves the ones between unshifted. RecyclerView animates a move where those rows shift, so the data and the screen disagree. Since masters is the caller's list, the caller sees that wrong order too. I'll remove the row at fromPosition and insert it at toPosition. That works in both directions, and for adjacent positions it matches the old swap. The java.util.Collections import then has no other use here, so it goes.

ServiceCheckAdapter and WaitingListAdapter have the same swap pattern and are being fixed alongside. A test should move an item down by three and up by three and check that the full order shifts the intervening rows. It should also check that an adjacent move still behaves like a swap.